On the safety settings screen, asking for a forced refresh has no effect on the AFCI configuration or the NorroRen remote-shutdown state. Whenever the force-update signal emits, both features are reloaded with forceUpdate set to false, so a refresh can return stale cached values. A refresh request should actually fetch fresh values from the device, while normal loads can keep using the cache. This matters because users refresh specifically to see the device's current state.

Today `factoryState` builds two branches. Each one takes `shouldForceUpdate`, flatMapLatest's into `supportedFeaturesFlow`, and then picks a loader per feature. The emitted boolean is dropped in the first step, so the inner calls always receive a hard-coded false. That means `settingsHolder.getAfciConfiguration(forceUpdate = false)` and `deviceStateInteractor.getRemoteShutdownEnabled(false)` are used. The comment even says a restart may be served from cache. A new emission of `shouldForceUpdate` restarts the chain but never bypasses the cache.

My plan is to keep the boolean alive through the chain. In the first flatMapLatest I map each `SupportedFeatures` value into a pair with the current forceUpdate. Then I destructure `(features, forceUpdate)` in the second step and pass it to both loaders. A new feature set emitted under the same force flag still carries that flag, and a later false emission switches back to cached loads. I'm also changing the parameter type from `Flow<Boolean>` to `c_2<Boolean>`, matching how `supportedFeaturesFlow` is typed. Callers of the constructor probably need checking to confirm they already supply that type. When a feature is unsupported, the branch still emits an empty success and ignores the flag. I also update the comment so it describes the new behaviour.

A test should feed true into `shouldForceUpdate` with AFCI and NorroRen both supported. It should verify that each loader is called with true, and with false for a false emission. It should also check that unsupported features never call the loaders and still emit `Resource.Success(null)` with the supported flag false.